Several Robolectric screen tests repeat the same low-level plumbing. Each one digs the layout root out of the activity's content view to bind its view binding, and each one pulls the text of the latest AlertDialog by hand. In the change-password test this lives in a private helper, and the login, permission and recovery tests copy it inline. The copies are noisy and easy to get subtly wrong. I want these tests to share one place for "the screen's root view" and "the message of the dialog now on screen". The test bodies should read as user steps, and the assertions must stay exactly as they are.

Today ChangePasswordActivityTest binds ActivityChangePasswordBinding in its `open` helper. It does this by calling findViewById(android.R.id.content) as a ViewGroup and taking getChildAt(0). It also has a private `message()` function that casts ShadowDialog.getLatestDialog() to AlertDialog, finds android.R.id.message as a TextView and returns its text. LoginActivityTest, PermissionActivitiesTest and RecoveryActivityTest carry the same root lookup or the same dialog-text expression inline. Several of them also launch activities through TestApp.launch with a fresh Intent and then call get(). The cause is simply that no shared screen-level test helper exists yet. Each test class grew its own copy.

I'll put these steps on a shared ScreenSteps object in the presentation.ui test package. It gets `root(activity)` for the content child and `dialogMessage()` for the latest dialog's message text. The login, permission and recovery tests also need an `open(Class)` for the launch-from-class case. Change-password keeps its own TestApp.launch call, because `open(intent)` takes a caller-built Intent. For that test I only replace the root lookup. I also delete `message()` and switch its three assertions to ScreenSteps.dialogMessage(). After that the TextView, AlertDialog and ShadowDialog imports are dead here, so they go, and ScreenSteps gets imported. I could have kept a private `message()` that delegates, but that is just another layer of naming for the same thing.

Edge cases are about behaviour staying identical. dialogMessage() must keep reading the most recent dialog. The change-password test fires three validation dialogs in a row and checks each message right after the click, so the helper must not cache anything. It should fail loudly if no dialog or message view exists, as the `!!` did, rather than return an empty string. The login and permission tests still need the AlertDialog itself to press BUTTON_POSITIVE. They keep their ShadowDialog cast and use the helper only for the text. Recovery still launches the started RecoveryActivity from TestApp.nextStarted() through TestApp.launch, and only its root lookup and login launch move to ScreenSteps.

Verification is the existing assertions. The empty-field message, the mismatch message alongside inputNewRepeat.error, the minimum-length message and the wrong-current-password toast must all still pass unchanged. The other three test classes must keep passing too, which shows the shared helpers match what the inline code did.